The printing utilities no longer build against the current printer library. Its font-scaling helper, the printer brand type used to describe Bluetooth and network connections, and the IP scan helper behind the "scan for printer" dialog have all been renamed or reshaped. Printer info reads also go through an unclearly named timeout helper instead of a standard coroutine timeout. PrintingUtils should work with the library as it is now, while keeping its behaviour: three-second printer reads, the +3 font bump for old templates, and the cancel-free scan progress dialog.

PrintingUtils does several jobs through the printer library. For old templates it bumps font sizes by a fixed 3.0f through PrintTemplates.increaseFontSize. It reads printer metadata inside a 3000 ms block built with yy9.c, whose name says nothing about what it does, and it ends that block with return@c. It tags connections with PrinterDriver.XPRINTER. For IP scanning it creates an IpScanDialogHelper with 50, sets an OnScanListener and calls startScan. The library now exposes these as PrintTemplates.scaleFontSizes, DeviceBrand and IpScanner, with setListener and start, so the file fails to compile.

For the timeout, the plain choice is kotlinx.coroutines.withTimeout(3000). It states the intent, and a printer that never answers still ends the read at the same limit. The labelled return then becomes return@withTimeout printer. For the font call I keep 3.0f exactly, because the comment promises the old template always adds 3 whatever fontSizeIncrement is. I still need to check that scaleFontSizes treats its argument as an increment and not a multiplier, or old receipts would print at the wrong size. The brand swap is one-for-one in both branches of createPrinterInfo, and the Bluetooth Device still gets printer.ip and printer.name.

The scanner change reaches ScanPrinterCallback. It now has to implement IpScanner.Listener and its onDevicesFound callback, and it reads each result's name field where it used to read ip. Its progress text and the empty-result message keep the same wording. Other callers move from PosDeviceDetector to PrintTemplates, and PrintActivity moves to kvPrinterManager.printAsync with the onError and onComplete callbacks. The progress dialog should still close only through the callback once the scan finishes. I also want to confirm that the scanner's second argument still means the same thing as before.

Tests should check three things. First, readInfoPrinter throws a timeout cancellation when a command never answers within 3000 ms, and returns the same Printer with filled metadata when every command answers. Second, old-template content gets the +3 font change. Third, createPrinterInfo builds Bluetooth and Network infos tagged DeviceBrand.XPRINTER, with an empty string when ip or name is null.